VLPlayer's documentation says nothing about who sets the player up or what its listeners are told. The short set-up members such as B0 and x0 have unclear names with no explanation. Readers need the class doc and those members explained so the player's wiring is understandable.

The class comment on VLPlayer only says that it plays the stream of a signed video on a Media3 ExoPlayer and offers the stream's qualities, highest first. It does not say which components configure it or what its listeners receive. Further down, members like B0, which forwards to initPlayer, and x0, which forwards to setIntervalMillis, are one-line aliases with unclear names and no comment. I understand that VLProvider and QuadPlayerProvider set the player up and that QuadPlayerProvider calls these short names. I also understand that listeners are told when a video starts, fails or completes. I still need to confirm each of these points in those classes before I write them down.

This is a documentation-only change. Renaming B0 and x0 would break QuadPlayerProvider, so I keep the names and add one comment above the alias group that points to that caller. I extend the class doc with the providers and the listener events. Behaviour stays the same, so no test is needed. A build check is enough.